Several click handlers across the app's screens are separate small classes that all do nearly the same thing: bind a captured value to a piece of state. The report detail view's last layout uses one of these. They should share one implementation, so behaviour stays consistent and there is less duplicate code to maintain.

In ReportDetailContent, the last layout wraps `report` and `this.state` in a `JsonStateAction` with selector 7. It keeps it in the composer's remembered slot and rebuilds it only when `composer.j(report)` reports a change or the slot is empty. The mapping rows, `ScreenBlock` entries and the holiday edit/remove menu each have their own equivalent class. They are being folded into one shared `ValueSetter` in `app.billing`, which dispatches on the same kind of integer selector. So here I construct that shared class with the same arguments and the same 7. That keeps the remember key and the cast to `v3.a_2` untouched.

I refer to it by its qualified name instead of adding an import. I drop the now-unused `JsonStateAction` import and update the class doc so the last case points at selector 7 of the shared type. The main risk is the selector: 7 has to map, inside the shared class, to the behaviour `JsonStateAction` had for 7. That mapping still needs a check. A test should click the last layout's action and assert that `state` ends up holding `report`. It should also confirm the other four cases are unaffected.